The calendar's third date is named `currentDate`, and its accessors are `getCurrentDate`/`setCurrentDate`. In practice it holds the production wrap date, the "End Post" field in the calendar editor, and it bounds both the calendar's range and `containsDate`. The name reads as "today" and misleads anyone maintaining the code. The field and its accessors should be named for what they hold, the wrap date.

In `CalendarModel` the public field `currentDate` carries the end-of-production date. `containsDate` checks a date against `startDate` through it. The range and day-filling code take the later of the schedule end and `rules.getCurrentDate()`. In this dialog the End Post field is paired with it in three places: the initial `setDate`, the dirty check in `windowClosing`, and `collectCalendar`. The comment "current date" is simply wrong about what it stores. The fix is a rename to `wrapDate` with `getWrapDate`/`setWrapDate`. Adding a separate wrap field and leaving `currentDate` in place would split one value in two.

Because the field is public and the accessors are public, every caller must switch at once. That includes the three pairing sites here, which the comment says must change together. The comments should also be updated, including the clone note that lists the three Date objects. I still need to check whether anything serializes or persists the field by name, because saved calendars could then stop loading. A test should confirm that End Post round-trips through `collectCalendar` into `wrapDate`. It should also confirm that `containsDate` stays inclusive at the wrap date.